SignResponseMapper, which unwraps sign responses into ImSignBean, implements a transformer interface with unclear names rather than RxJava 3's own type. It cannot be passed to Observable.compose or read as a standard transformer. It should plug into ordinary RxJava 3 stream code.

Right now SignResponseMapper implements d1.a.r.b.h, and its single method a takes a d1.a.r.b.d of BaseResponse<ImSignBean> and returns a d1.a.r.b.g<ImSignBean>. The body hands each item to ResponseErrorMapper.INSTANCE through c. The roles match ObservableTransformer, Observable and ObservableSource, but under names that standard RxJava 3 call sites cannot use.

I will make the class implement io.reactivex.rxjava3.core.ObservableTransformer with the same type arguments, and rename the method to apply so that it overrides the interface method. The singleton INSTANCE and the delegation to ResponseErrorMapper stay as they are. A local adapter would be less tidy, since sibling transformers such as HomeworkLikeTransformer, BanChatTransformer and the BaseResponseUnwrapper classes are moving to the same interface. The body still calls c on the upstream, and whether that call resolves on an RxJava 3 Observable needs checking. A test should compose the transformer onto a stream and check that a successful response yields ImSignBean and a failed one surfaces an error.